The AuthManager tests require that signing in before the app has an activity fails with an IllegalStateException. We no longer want the suite to lock in that behaviour, so it should stop asserting it while keeping the other sign-in coverage unchanged.

The test signInBeforeTheAppHasAnActivityIsAnError calls manager.login with LoginConnection.Password. Its success callback fails the test with "signed in". Its error callback stores the throwable, and the test then asserts that the error is an IllegalStateException. That turns "no activity means an error" into a contract for sign-in, and we don't want that contract fixed in the tests. I'm deleting the test rather than flipping it to expect success. A replacement would have to settle what login should do without an activity, and that deserves its own decision and its own test once the behaviour is agreed.

This test is the only user of org.junit.Assert.fail in the file, so that import goes too, leaving the file without an unused import. The role-mapping tests, such as the one that signs in an "aimi_user" account and checks for UserRole.User, stay as they are. I still need to check whether the shared setup or other tests depend on the no-activity state in any way.